The product module keeps its own copy of a generic RecyclerView adapter and view holder, while an equivalent shared pair lives in the payment utilities. Adapters in this module are written against the local copy, and their overrides and helper calls use differing names for the same steps. This comment-image grid fragment is one of them, and it also calls the comment helper through a nested name. The duplication makes the adapters hard to read side by side and easy to get wrong. The fragment's adapter should run on the one shared base, and its grid, video icons and tap-to-preview should behave exactly as they do now.

Today `CommentImageFragment` imports `RecyclerViewAdapterCommon` and `RecyclerViewHolderCommon` from `com.ch999.product.common`. Its inner `EvaluateImageAdapter` overrides `initLayout` and calls `setLayoutRes`, looks views up with `holder.getView`, and sets the click handler in `onBindListener` via `holder.getItemView()`. The fragment feeds the adapter with `setData`, casting `imageUrls` to `ArrayList`, which holds because that field is only ever given an `ArrayList`. Other adapters in the module call the same steps `setLayout`, `setItemLayout`, `bindView`, `bindItem`, `setLayoutId` and `getConvertView`. That inconsistency is the real cost of keeping a local base around.

I want every adapter in the module on the shared classes in `com.ch999.payment.utils`. I'd rather not tidy up the local base in place. Patching it would leave two parallel implementations that would drift apart again. Moving to the shared one gives a single contract: `initLayoutMap` with `setLayoutResId`, `onBindItem`, `onBindItemExtra`, `findViewCached`, `getRootView` and `setDataList`. For this fragment the move is mostly renaming. I keep the `RCImageView` cast on the image and the existing layout resource, and the click listener still goes on the row's root view, opening `SearchPictureActivity` as before.

A few things need care. `setDataList` has to replace the list and refresh the way `setData` did. If it doesn't, the first load on the `firstLoad` path could show an empty grid, because later loads rely only on `notifyDataSetChanged` against the same list. That still needs checking in the shared class. `findViewCached` caches lookups per holder, which should be harmless because the ids are fixed per layout. `getRootView` must return the same view that `getItemView` did, or taps will land on a child. The fragment also calls `ProductCommentUtils.CommentTabHelper.initImageCommentFragmentView`. That has to become `ProductCommentUtils.INSTANCE.initImageCommentFragmentView`, which probably means the helper is now a Kotlin object reached from Java through `INSTANCE`.

The same switch has to happen in the other adapters at once: `MoreProductGridAdapter`, where the `Callback2` import also moves from `functions` to `function`, `TopFilterDialogListAdapter`, where the Kotlin code uses the typed `findViewCached<T>` and `getDataList()`, and `ProductCategoryFragment`'s main list. Whether the local `product.common` classes can then be deleted depends on any remaining callers, which still need a search.

A test should check three things. The comment-image tab shows a three-column grid with the right images, using the default image when a URL is empty. Video items show the play icon and duration. Tapping the item at a given position opens the picture viewer at that position. A reload after the first load should refresh the grid without duplicating items.